The Getui push test suite covers car-lock notices, alarms, door control and similar popups, but nothing covers the family video call request. A REMOTE_VIDEO push should show the caller's name on the request screen. Rejecting the call should report answer "2" to the backend for that video record. Accepting it should report "1" and open the video intercom screen. Right now a regression in any of these steps would go unnoticed. I want a test that walks through both the reject path and the accept path against the test backend, so the incoming-call flow stays working.

The test class sets up a logged-in user through PreferencesProvider and initializes PushManager with GetuiPushService. It then uses a deliver helper that pushes a payload, idles the main looper, and returns the next started activity intent. From that intent the existing tests read extras or build the popup activity. The REMOTE_VIDEO type goes to RemoteVideoReQuestActivity, and none of this is exercised today. I want one test that covers rendering, rejecting and accepting.

The request screen seems to open only when the app already has a foreground screen. ApplicationUtils appears to track this through a WeakReference held in its mCurrentActivity field. That singleton outlives the individual Application instances that Robolectric creates per test, so state can leak from one test into the next. In setup I reset mCurrentActivity to null so every test starts with no screen showing. In the new test I build a plain Activity and put it into that field. I use ReflectionHelpers for both because ApplicationUtils probably offers no public setter. A lifecycle callback might also update the field, but I would rather not rely on it when I can set the state directly. That the launch is gated on a current screen is my inference; I still need to check the dispatch code to confirm which condition it uses. I also grant CAMERA and RECORD_AUDIO on the shadow application, because accepting a video call probably checks those permissions before it continues.

For each case I deliver a REMOTE_VIDEO payload with status "1", name "妈妈" and a videoRecordId. The ids are vr-<run>a and vr-<run>b, using sRun so that records from earlier runs in the shared TestBackend cannot be confused with these. I then build RemoteVideoReQuestActivity from the delivered intent. For the rejected call I assert that tv_quest_name shows the caller's name. I click iv_requst_ignore, wait until the activity is finishing, and check that TestBackend's push side recorded "2" for that id through videoAnswerOf. For the accepted call I click iv_requst_acect, wait for finishing, and expect "1". I also expect the next activity started from that screen to be VideoIntercomByJkActivity. I use waitFor because the answer goes to the backend asynchronously, so finishing marks the point where the request has completed.

Clicks need care. ButterKnife's debouncing lets only one click through per main-looper turn. Activity setup may have left a pending post that re-enables clicks. Without a looper turn first, a click can be swallowed silently, and then waitFor would just time out. I am adding a small click helper that idles the main looper and then calls performClick. Calling performClick directly is the obvious alternative, but it would be flaky for exactly this reason.

Nothing outside the test needs to change. The new imports are Manifest, ApplicationUtils, ReflectionHelpers, WeakReference, RemoteVideoReQuestActivity and VideoIntercomByJkActivity. Resetting mCurrentActivity in setup also affects the existing tests. They probably do not depend on a current screen, but I should run them to confirm.

Taken together, the test pins down four things. The caller's name reaches the request screen. Each button sends the correct answer code for its own record id. Each screen closes after answering. Accepting leads to the intercom screen. Using two separate record ids means a mix-up between the two calls would fail the test.